The poster image loads in this movie detail screen use Picasso calls with unclear single-letter method names, such as a() and c(). This makes the sizing, placeholder and cropping intent hard to read, and the calls probably do not resolve against the Picasso request API. Both the small poster and the big poster should use the library's real, readable calls, with the same behaviour as before.

In this activity the small poster chain is load(url).a().a(R.drawable.no_cover).c().into(imageSmall). Three big-poster chains use .a().c() before into(bigPoster): one with movie.getImageUrl() in two places, and one with bigPosterUrl. Going by the arguments and the usual Picasso idiom, the argument-less a() is probably fit(), a(R.drawable.no_cover) is placeholder, and c() is centerCrop(). I keep that order: fit(), then placeholder(R.drawable.no_cover) only on the small poster, then centerCrop(). The big posters still get no placeholder. The surrounding OutOfMemoryError catches and the loadOmdbDetails(savedInstanceState == null) call stay as they are.

Sibling screens (MovieDetailActivity, MovieDetailActivityBundle, MovieDetailFMovies, MovieDetailPageXMovies) and NotificationsAdapter need the same fix. Some of them also use Picasso.a(...).a(url)...a(view) where they mean with, load and into. I rename those too, not just the RequestCreator calls. I could wrap the chain in a shared helper, but a direct rename keeps every call site readable and matches the library docs. I do not change MovieDetailPageXMovies' movie.i() accessor here, since what it returns still needs a look. A check should confirm the project compiles against the real Picasso API, and that the small poster shows no_cover while loading, centre-cropped to fit the view.